The preference helpers expose numbered boolean readers such as getBoolean3 and getBoolean2, whose names don't say how they differ. Callers reading the "startup", "checkuser" and "account_has_added" flags should use a single plainly named boolean reader, so the login and step-upload code is easier to read and maintain.

ReceiverLoginTask reads the "startup" and "checkuser" flags through MainProcessSpUtils.getBoolean3. It reads "startup" once at the start and again after queryStepsRPCNew when the user changed, and it calls onLoginStatus only when startup is true. The numeric suffix says nothing about behaviour, and the same pattern shows up elsewhere: LoginStatusTask uses getBoolean3, and AccountHelper uses APProcessPrivateSP.getBoolean2 for "account_has_added". I'm making getBoolean the single name and pointing every call site at it. I'm not adding a wrapper, because keeping the numbered names alive would leave the confusion in place.

The real risk is that getBoolean must return exactly what getBoolean3 and getBoolean2 returned. That includes the default when a key is missing, since both the startup gate and the checkuser gate depend on it. I still need to check the helper bodies and search for any remaining numbered callers. A test should pin down that, with keys absent and with keys present, the flags read the same as before and onLoginStatus is still called only when startup is true.